The project share/import helper no longer builds against the current app modules. It still calls the old account service, application singleton, logger factory, cipher, zip, file-name and density helpers, the old `TaskState.Result2` type and old parameter names on the parse and generate configs. Exporting a project to a password-protected `.fp` package and importing one shared from another app are both broken. Bring the helper in line with today's APIs so both flows work again, with the same folder layout, progress reporting and failure behaviour. A Robolectric test should cover the import path.

Today `ProjectImportHelper` gets the account from `ServiceLocator.locate(IAccountInfoService)` through a `.service` property. It logs through `LoggerFactory` with `d`, and takes its context from `BaseEditorActivity.getInstance()`. It encrypts the share config with `AesCipher`, zips and unzips with `ZipExtractor`, and names import folders with `FileNameUtils.generateName`. Generation results come back as `TaskState.Result2`. Every one of these names has moved or been renamed elsewhere in the project, so the object fails to compile and both export and import are dead. The fix is a migration. The logic stays as it is.

I map each old call onto its current counterpart and keep the arguments the same. The locator now hands out instances through `.get()`. Logging goes through `LogManager.getInstance().getLogger(...)` and `debug`, and trace messages go through `logging.Logger.log`. The application context comes from `MediaApplication.getInstance2()`. AES writing becomes `CryptoUtils.encryptAes`, and it keeps the same key, transformation string and IV constants. Zipping becomes `ZipUtils.zipFolder`, and extraction becomes `ZipUtils.extractZipWithMonitor`, which must still return something `toFlowProgressResult` can consume. Folder names come from `Md5Utils.md5OfString`, and it is fed the same path-plus-timestamp input. I could wrap the new utilities behind the old names to shrink the edit, but that only moves the stale API somewhere else. Calling the current types directly keeps this file honest.

Some spots change shape, not just name. `TaskState.Result2` becomes `TaskState.Result`. This affects the `filterIsInstance` in the `.fp` generation, the `when` branch in import, and the `trySend` in `parseProject`. The filter needs the full `Result<String, Int>` type. `ProjectDataParseHelper.parse` now takes `isPIPTemplate`, not `debugMode`, and I pass `false` as before. `ProjectDataGenerateConfig` names its path argument `currentCreateProjectPath`. The share response exposes `isAvailable()` as a function. Loading the share config from a brief becomes the extension-style `draftBrief.loadProjectShareConfigInfo()`.

The share author info is the least mechanical part. `UserAccount` offers role, name, id and token, so `ProjectShareAuthorInfo` is filled from those four in the order its constructor expects. I still need to check that order against the constructor. The device slot now gets `DeviceUtils.getAndroidId` in place of the density info. The brand choice between "vlognow" and "flow-user" now reads `ConstantFlags.debugBooleanFlag`. I should confirm that this flag carries the meaning the old brand check had before I rely on it.

There are edge cases I keep. Import still fails fast with "file not exists" when the zip is missing. A share-config request error still surfaces as `RequestProjectShareConfigException`. `needCoverage` still deletes the old project dir before copying. The fallback `file.name ?: md5` stays even though `name` is never null. The other files compile against the same new names: `UserAccount` registered through DRouter, `LogManager`, and `MediaApplication`. Call sites that pattern-match on `Result2` elsewhere probably need the same rename and should get a look.

The test should run under Robolectric with a test application, registering a fake `UserAccount`. It builds a real `.fp` by zipping a project folder that holds a saved `DraftBrief`, using the padded password. It then checks five things. The parsed brief keeps its name, and its save dir carries that name too. Its save dir sits inside a hashed folder under `importedDir`. The brief file exists there. Every progress value is within 0..100. A second case checks that a wrong password, and an unreadable share config file, each make the import fail rather than yield a draft.